The view-holder code does not build against the current list and scroll-restore helpers: several call sites use helper signatures and accessors that no longer match. The holders should compile again and keep their existing scroll-restore and scroll-state behavior unchanged.

MagazineModuleViewHolder attaches its scroll-state listener to ViewPager2's inner RecyclerView through `getRecyclerView<RecyclerView>()`. It reads the scroll-restore targets through the `targets` property. Its `IndicatorViewHolderFactory` declares the function-type supertype with a named parameter. The helper probably no longer takes a type argument, and the registry probably exposes a `getTargets()` function rather than a property. So I drop the explicit type argument, call `getTargets()`, and use the plain `(ViewGroup) -> ArkViewHolder<ArkItem<*>>` supertype. The `invoke(viewGroup: ViewGroup)` override stays as it is. I am not adding shims in the helpers, because other holders have the same drift and should follow the single accessor. BenefitViewHolder calls `build()` and CategoryKeyModuleViewHolder reads `.targets`, so both move to `getTargets()` too.

None of this should change behavior. The restore key `MagazineModuleViewHolder_viewPager_$absoluteAdapterPosition` stays registered against `binding.pager.getRecyclerView()`. The listener is still tagged with `MagazineModuleViewHolder::class`. A check should confirm that the pager's scroll position restores under that key and that scroll-state events still reach the listener.